Line and area charts both build their points through one shared point type that has to be handed the owning view. Each chart should instead have a point made only from an x and a y, holding just the fields it needs, so the charts no longer depend on each other's point layout.

Today LineView builds a CPoint from the owning view, the entry's x-index and the scaled y-value, and only for values that are not NaN. AreaChart builds CPoints the same way, from the view, the index j and either one stack value or the entry value. The owner argument seems to carry no information the point needs. A single shared type also has to carry both LineView's needs and AreaChart's stacked and cliff fields. I plan to give LineView a small inner CPoint with float x, y, dx and dy. Its constructor sets everything to zero and then assigns x and y, so dx and dy always start at zero. The int x-index widens to float without any change at the call site. AreaChart gets its own inner CPoint with an int x, its control points, cliff type, stacked fields and pointY.

I still need to look for any other callers of the old three-argument constructor, because they all have to move to the two-argument form. A test should check that a new LineView point has the given x and y and zero dx and dy. It should also check that entries with NaN values still produce no point, so the number of points matches the number of non-NaN entries. For AreaChart, a NaN stack value should still give a point that reports itself as invalid.